The LED strip info screen in LentaLedActivity does not build: its two horizontal item lists create their layout managers with a constructor form that takes only an orientation. Both lists should lay out their items horizontally in normal order, so the screen compiles and renders.

Right now LentaLedActivity builds two LinearLayoutManager instances, llm and llm2, by passing only LinearLayoutManager.HORIZONTAL. LinearLayoutManager has no constructor that takes just an int. The orientation value lands in the place where a Context is expected, and that is probably why this fails to compile. The constructor that fits takes a Context, an orientation and a reverseLayout flag. So I pass the activity itself as the context, keep HORIZONTAL, and pass false so items run left to right and not reversed.

I could use the context-only constructor and then call setOrientation. That works, but it spreads one setting over two statements. The three-argument form keeps each manager to one line. The existing comment says each RecyclerView needs its own manager, so I keep two separate instances and fix both the same way. A quick check should confirm both lists scroll horizontally with the first item at the start.